The remote loaders, including SettingLoader, build their request pipelines out of in-house flow wrappers: a runner class, separate completion and error wrapper classes, a builder helper and a custom dispatcher holder. That duplicates what kotlinx.coroutines Flow already offers and makes the code harder to read. Move them onto the standard Flow API. The stage order stays the same, and the token is still read on each load.

Right now load() reads the token through viewModel.getUserDataSource().getToken(). It wraps FetchTopicCoroutine in a CoroutineRunner and shifts it onto DefaultDispatcher.io through FlowBuilders.flowOn. Then it wraps that in OnCompletionFlow with ResultEmitSuspendThird, wraps the result in OnErrorFlow with ErrorEmitter(27, …), and collects into SettingCollector. Every loader repeats the same runner and wrapper classes. The sibling loaders are moving to the kotlinx equivalents, so I do the same here. The request becomes a flow { fetchTopicCoroutine(dataSource, token) } builder. flowOn(Dispatchers.IO) takes the place of the builder helper. The completion wrapper maps to onStart, and OnErrorFlow maps to catch. The user data source is now read as a property rather than through a getter.

The nesting matters. catch only sees exceptions from upstream, so the start stage has to sit on the raw flow and catch has to wrap that. I keep the existing comment and reword it to describe the start action. ResultEmitSuspendThird and ErrorEmitter are passed straight to onStart and catch. That probably means their signatures have to fit the stdlib operator lambdas, which I still need to check. The token is still read inside load(), so a refreshed token is picked up on the next call. A test should check that an error from the fetch reaches ErrorEmitter with code 27 and not the collector. It should also check that the start action runs before the request and that the request runs on the IO dispatcher.